ComposableContentFunction is meant to provide the history list and the translate navigation bar. It also has a catch-all branch that renders a text context menu by force-casting its generic slots and calling into internal Compose foundation text code. That coupling is fragile and unrelated to the app's screens. I want the class limited to the history list and navigation bar, with the context-menu path and the imports it needs gone.

Today invoke() switches on kind. Kind 0 builds the history list and kind 1 the translate navigation bar. Every other value lands in an else branch. That branch casts slotOne to Modifier, slotTwo to MutableState<Offset>, slotThree to a composable lambda and slotFour to BasicTextContextMenuProvider, then calls a foundation function named e. The name is unclear, and the function sits in an internal context-menu provider package. Those casts only work if the caller packs the slots exactly that way. The branch also pulls in MutableState, Offset and the two context-menu imports, which nothing else here uses.

I will delete the else branch, drop those four imports, and update the comment so it names only kinds 0 and 1. I am not adding a new fallback. Any value other than 0 or 1 will simply render nothing, and that is acceptable only if no caller still passes one. I need to check every construction site of ComposableContentFunction to confirm that. Related cleanups in other lambda holders drop similar internal-API branches. A test should confirm that kinds 0 and 1 still render the list and the bar as before.